The permit endpoints in PermitApi (applyPermit, postPermitC, postPermitH, postPermitX) still hand their results back in the project's own ApiResponse wrapper. The other service interfaces, including JsonPostApi and ResourceApi, are moving to Retrofit's standard Response type at the same time. These four methods should expose the plain Retrofit response as well. Then every caller can read the status code, body and error body the same way, and no network code relies on the in-house wrapper.

Right now the suspend-style methods in PermitApi end with a Continuation typed on remote.ApiResponse, wrapping PermitModel, PermitHistoryWrapper or TimeSlotHolder. The sibling interfaces JsonPostApi and ResourceApi are switching to retrofit2.Response in this same piece of work. Leaving PermitApi on ApiResponse would mean two response shapes across the network layer. It would also keep the remote.ApiResponse import alive for no reason beyond these methods.

The change here is small. I swap the import for retrofit2.Response and change the Continuation type arguments on applyPermit, postPermitC, postPermitH and postPermitX. The paths, headers and body parameters stay as they are. One method sits between postPermitH and postPermitX whose signature line I am not editing, so I need to check what response type it declares. If it also uses ApiResponse, removing the import breaks compilation, and it should be converted too. Retrofit supports Response<T> as a suspend return type natively. ApiResponse probably needed a custom call adapter, so once nothing else returns it that adapter may be unused, though I should confirm that before deleting anything.

The real impact lands on callers. Whatever unwraps ApiResponse in the repositories or view models for these calls, perhaps by matching success and error cases, has to switch to checking isSuccessful, body() and errorBody() on the Response. Those call sites still need a look. Tests should confirm that each permit call returns the decoded body on a 2xx response and that a non-2xx response surfaces its code and error body rather than throwing. A null body on success also needs handling.